The serial transport's speed field is misspelled "baundRate", and its French comment says "Baund". This misleads anyone reading or searching the code for the baud rate. I want the field name and the comment spelled "baud", with no change in behaviour and the default still 38400.

SerialTransport keeps the line speed in a private int called baundRate, which defaults to 38400. The String constructor sets it to 38400 again, and the open path passes it to setSerialPortParams with 8 data bits, 1 stop bit and no parity. The name and the French comment "vitesse par défaut Baund" both carry the typo. Someone grepping for "baud" would miss the field, which matters in a class whose main job is setting port parameters. Other files in the same sweep are getting clearer names too, like GateBox's misnamed decrypt helper and the renderer1..4 variables in SimpleCodeDialog.

The fix is a plain rename to baudRate in the declaration, the constructor and the setSerialPortParams call, with the comment spelling fixed to "Baud". The field is private, so nothing outside the class can refer to it. Any setter or getter in the rest of the class still needs a look so that every use is updated and it compiles. A test only needs to confirm the port still opens at 38400 8N1, because behaviour is unchanged.